The log and toast calls in the tag-editing screen, and in many other screens, go through helpers with unclear one-letter names such as `LogUtils.c`, `LogUtils.e` and `ToastUtils.b`. It is hard to tell which log level or toast duration each call uses. Network responses probably land at the wrong log level. Every call should use the library's readable log and toast methods. Failures should log as errors, raw responses as debug output, and user messages should show as short toasts. Nothing users see should change.

In `LabelActivity`, both request callbacks send failures to `LogUtils.c` and show a message through `ToastUtils.b`. The saving callback uses `updateBuessTagUrl` and the loading callback uses `businessTagListUrl`. Both log the raw response with `LogUtils.e`, which probably means it lands at error level on every success. The "最多选择三项" toast shown when a fourth tag is picked also goes through `ToastUtils.b`. The names do not say what level or duration they mean, so I will use the library's readable names. I pick `LogUtils.e` for exception messages, `LogUtils.d` for response bodies, and `ToastUtils.showShort` for user messages. I keep the toast texts and all control flow the same. That covers closing the screen only on code 200 and setting up the list only after the tag list arrives. I don't wrap these calls in a helper of our own, because the library methods are already the right level of abstraction.

The same pattern runs through other files, so they need the same swap. Some of them call classes named `c1` and `g0` instead, and those also need their imports changed to `ToastUtils` and `LogUtils`. One thing still needs a look: whether each old toast call really meant short duration, because `showShort` assumes it did. I can't easily unit test this. A check should confirm that an `onError` in each callback still shows the same text, and that picking a fourth section still unchecks the box and shows the limit message.